The generated view-binding classes for the cheque layouts and the approval bottom sheets look up their views through `R.ViewIds.*` constants. The app's resource class probably does not expose view IDs under that name, so these bindings likely fail to compile and block the build. Every binding should refer to view IDs through the standard Android `R.id` namespace. Each view should be found under the same ID as before, and a missing view should still be reported by the ID being looked up. Layouts, field types and binding behaviour should otherwise stay as they are.

In `DotChequeLayoutBinding`, the binding code runs inside a labelled `missingId` block. For each child it assigns an ID to `id`, then calls `ViewBindings.findChildViewById(view, ...)` with that same constant, then breaks out of the block if the result is null. The comment says the code after the block uses `id` to name the missing child. Every one of these references goes through `R.ViewIds`: `aadhar_person_base64`, `base64`, the cheque `LinearLayout`s, `chequeImage`, `relativeLayout3`, `scroll_other_cheque_details` and `view_image`.

The problem is the namespace. Android's aapt-generated `R` class puts view identifiers in the nested class `id`. `ViewIds` is not a standard member, and I expect nothing in the project defines it, so each of these references probably fails to resolve. The same pattern appears in `ChequeLayoutBinding`, `BottomSheetApprovalDetailsHistoryBinding`, `BottomSheetChatApprovalBinding`, and probably other binding classes. The build can't succeed until all of them are consistent. I'll check the whole project for any remaining `R.ViewIds` uses.

My fix is a direct rename of `R.ViewIds.x` to `R.id.x`, with every identifier name kept exactly as it is. The names have to match the `android:id` values in the layout XML. I won't fix anything that looks off, such as `chequeImageLyout`, because renaming it here would break the match with the layout. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would invent a second namespace for generated code to depend on.

There is a structural difference between the classes. `ChequeLayoutBinding` passes the local `id` into the lookup. This class, like the bottom-sheet bindings, repeats the constant in the lookup call. Switching this class to pass `id` would remove the duplication, but I'm leaving it alone so the change stays mechanical and the behaviour doesn't shift. The cost of keeping it is a risk: in every block, the constant assigned to `id` and the one passed to `findChildViewById` must be the same. If they differed, a null would be reported under the wrong ID, so I'll check each pair as I rename.

The other edge cases stay as they are. The comment on `chequeImage` notes that a view with a matching ID but the wrong type throws `ClassCastException` at the assignment instead of returning null. That doesn't change. The null checks, the order of lookups, the declared types (`TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `ScrollView`) and the root view passed to each lookup are also untouched. The part of the binding method I'm not editing here may also refer to `R.ViewIds`, and that still needs a look.

The first thing to confirm is that the module compiles with no leftover `R.ViewIds` references. A useful instrumented test would inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A second test would bind a layout with one child removed and check that the error names that child's resource. That would catch any block where the `id` assignment and the lookup constant don't match.